Color resources are resolved through a scattered set of helpers with unclear names (`w.d`, various `ColorResUtils` classes in different packages) instead of one standard call. In the name-input watcher and elsewhere, color lookup should go through the standard AndroidX API so the code is consistent and easier to maintain.

In `NameTextWatcher`, the save button's text color switches between `R.color.theme_color` when the name is non-empty and `R.color.color_adadad` when it is empty. The lookup goes through `d.getColor(activity, ...)`, imported from `w.d`, a helper whose name and purpose are unclear. Other classes do the same job through differently packaged `ColorResUtils.getColor(context, id)` helpers (`util`, `resutils`, `compat`, `res`, `utils`, `w`, `color`). All of them take a context and a resource id, which is exactly the signature of `ContextCompat.getColor`, so I can swap the call in place without touching the surrounding logic.

The clear-icon visibility and the save button's enabled state stay as they are. Only the source of the color changes, so I expect the same resolved values, though I should check that none of these helpers applied theme or alpha adjustments. I also need to update the other call sites and imports in the same pass, and check whether any callers of the old helpers remain before removing them. A test should confirm that typing a name gives the theme color and enables save, and that clearing the name gives `color_adadad` and disables save.